In the web fallback view, the loading progress bar disappears once a page reaches 100% and never comes back. Later loads, such as following a link or reloading, give no visual feedback. The bar should reappear whenever a new load is under way and hide again when it finishes.

Each of the three `onProgressChanged` overrides in `WebFallbackView` sets `progress_web` to `View.GONE` when `newProgress` equals 100. For any other value it only updates `progress_web.progress`. Visibility is never set back to visible, so after the first finished load the bar stays hidden while later loads report progress. The existing comment even says nothing here makes it visible again. The fix is to set `progress_web` to `View.VISIBLE` in the else branch of each callback and update the comment. I prefer that to resetting visibility in a page-started callback because the progress callback already fires for every load and keeps show and hide together.

All three chrome clients need the same edit, or one path would still lose the bar. A test should load a page to 100, then feed a lower value such as 10. It should confirm the bar is visible with that progress, and that it goes back to gone at 100.